The radio-button tint check in FormBuilder compares the SDK level to a bare number, 21. That hides which Android release it means and stands out in lint. The guard should name the release it targets and keep exactly the same runtime behaviour.

Right now the block that tints radio0, radio1 and radio2 with the appManagerColor preference runs only when Build.VERSION.SDK_INT is at least 21. A comment above it says setButtonTintList exists only from API 21. The logic is fine, but the literal 21 is a magic number. Readers have to know it means Lollipop, and lint probably flags it too. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the >= comparison, the set of devices that get the tint and the fallback on older devices all stay exactly the same.

I'm not touching the tinting calls or the repeated Color.parseColor lookups, because that would widen a purely readability-focused change. I'm also leaving the comment as it is, since it still correctly explains why the guard exists. Other bare SDK comparisons elsewhere in the file might deserve the same treatment, but that still needs a look. A test isn't really needed beyond checking that the tint is still applied on API 21 and up.